On the main screen, pressing back currently leaves the app at once, and the exit confirmation dialog never appears. Back should open that exit dialog so the user can stay or confirm. Only confirming exit in the dialog should close the app.

MainActivity sets up its tabs in onCreate and selects the starting tab given by the global config. Nothing there intercepts back, so the system default probably just finishes the activity. An ExitFragment already exists in com.calvoto.skits.common with a show(activity) entry point, so the fix is to send back presses to it. I'll register an OnBackPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle, and enable it from the start. I prefer this over overriding the deprecated onBackPressed because the dispatcher works with predictive back and with fragment callbacks. A side effect is that back never reaches the default handler while the callback is enabled. Exiting therefore depends on the dialog's own exit button finishing the activity, which still needs a look. The ExitFragment file also needs its AdManager import corrected to the ads package.

A Robolectric test should start MainActivity and trigger back through the dispatcher. After idling the main looper, it should find the fragment tagged "退出弹窗" and check the activity is not finishing. It should then click btnExit and check that the activity is finishing.